The profile screen's view model methods have vague names. `dismissDialog` does not say which dialog it closes, and `updateState` does not say which state it replaces. The view model API is being renamed so each method says what it does, and the action dispatcher has to keep compiling and behave exactly as before.

In `ActionDispatcher`, action 0 navigates to the login page and then calls `dismissDialog()` on the view model. Action 1 only calls `dismissDialog()` on the `ProfileViewModel` receiver. The tag-adding branch builds a new tag list and calls `updateState` with a copy of the state whose `inputtedPersonalTag` is cleared, then calls `onTagsChanged()`. The view model is probably renaming these to `dismissLoginTipsDialogViewState` and `setUiState`, so every call site here has to follow. Renaming gives the dialog call its real target, the login tips dialog. I am not keeping the old names as aliases, because that would leave two ways to do one thing. I am also importing `app.util2.saveProfile`, likely a top-level function that replaces part of the `SaveProfileCoroutine` usage. Code further down in this file may still need to switch over to it; I need to check that.

Behaviour must stay the same. In action 0 the dismissal still happens after navigation is requested, as the comment says. On a rejected tag the input text still stays. Other dispatcher indices and other callers of the old names probably need the same rename, and I still need to look for them. A test should check that actions 0 and 1 dismiss the login tips dialog, and that an accepted tag clears the input and triggers `onTagsChanged`.